In the gift-card loop of Main_A, the local that holds the looked-up "ivGift_<appId>" view ID is named tv_resid, as if it pointed to a TextView. It actually identifies an ImageView. The misleading name makes the code harder to read and maintain, so it should be named for what it holds.

For each entry in appIdArray, the loop looks up a resource of type "id" named "ivGift_" plus the app ID. It stores that in tv_resid and skips the entry unless the value is greater than 0. Otherwise it picks the "_b" drawable, or the plain gift_card drawable as a fallback, and passes tv_resid to findViewById to get an ImageView. The "tv" prefix suggests a TextView, but the resource name starts with "iv" and the result is cast to ImageView. The name is simply wrong, and a reader could think a text view is involved.

I'm renaming the local to iv_resid everywhere it is used: the declaration, the greater-than-zero check, and the findViewById call. The name is local to this block, so nothing outside it has to change. Behaviour stays the same, so no new test is needed beyond checking that the gift images still show as before.